Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also carry a polling wait helper. Their bodies match apart from how the 50 ms step is passed. The tests should share one definition, so that a fix to how they run the looper or wait for network work applies everywhere at once.

In SearchFragmentTest, the private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The same body appears in FavoriteTest, SlidingCategoryFragmentTest and VideoSlidingFragmentTest. MainActivityTest and TrackingFragmentTest use an idle(long millis) form instead. Several of these also define a waitFor(BooleanSupplier) that sleeps 50 ms, idles, repeats up to 200 times and then asserts the condition. I am putting idle(), idle(long) and waitFor into one final test-only class with a private constructor. Each test then imports them statically. That way the existing call sites, including MainActivityTest's idle(50) calls, compile without any edits.

For SearchFragmentTest this means dropping the private helper and the Looper and Duration imports, and adding the static import. shadowOf stays imported, probably because other code in the class still uses it. Behaviour must not change: the looper still advances by 50 ms per idle(). The existing tests passing unchanged is the real check.